The locked-puzzle dialog fragment is close to unreadable. Its lifecycle overrides, framework calls and image-loading calls use opaque one- or two-letter names such as c(), a(), b(), q(), l(), C(), H(), I() and m0(). As a result, nobody can tell at a glance when arguments are read, when the view is built, or when the dialog closes. Neighbouring fragments and the shared dialog base class are moving to the standard Android Fragment and Picasso names, so this fragment needs to follow. Its behaviour must stay exactly the same: tap counting, wait mode, timings and the result sent back.

Right now the fragment reads its arguments in c(): if q() returns null it keeps tap mode and position -1, and otherwise it reads "position" and "wait". In a() it inflates its layout into the dialog's content area and draws a random required tap count between 4 and 8. In tap mode it formats that count into unlock_text and counts shield taps. Once the count is reached it posts a 500 ms runnable that sends RESULT_OK with the position to H() using I(), then calls m0(). The back button also calls m0(). After that it loads locker_big through an unclear b.b.a.t/b.b.a.x chain, and loadDefaultImage sets the popup background. In b() it closes straight away if l() or host is missing. In wait mode it checks connectivity and closes after 2000 ms when connected and 4000 ms otherwise, with no result. showContent() acts only on its second call.

These names map onto well-known APIs. c, a and b are onCreate, onCreateView and onActivityCreated. q() is getArguments(), l() is getActivity() and C() is getResources(). H() and I() are getTargetFragment() and getTargetRequestCode(), and the a() call on H() is onActivityResult. m0() is dismiss(). The image chain is Picasso.with(...).load(...) followed by config, noFade and into(view, callback). PopupAlertFragment and HomeFragment are getting the same treatment. The base dialog class probably renames its hooks too: the sibling's comment already speaks of onBackButtonClicked, and it calls setBackgroundImage. So showContent becomes onBackButtonClicked, loadDefaultImage becomes setBackgroundImage, and the helper DeviceUtils.randomBetween becomes randomInt. I still need to check those renames in the base class and in DeviceUtils.

I'm keeping this a pure rename and not restructuring anything. Every method body keeps its exact control flow: the same early returns, the same delays and the same step counter. The Picasso request stays a local RequestCreator with separate config, noFade and into calls, matching HomeFragment, rather than one fluent chain. That way the review is only about names. The fragment is still passed as the load callback, so the base class presumably still implements Picasso's Callback. I'll confirm that.

The @Override annotations do useful work here. If the base class still declared showContent or loadDefaultImage, the renamed overrides would fail to compile instead of quietly never running. That is what I want, because onBackButtonClicked drives when the progress bar or back button becomes visible. The comment in onActivityCreated that mentions l() must now say getActivity(), so it matches the code. I also need to check whether randomInt has the same bounds as randomBetween, inclusive or exclusive. Otherwise the tap target range could shift without anyone noticing.

Besides this file, BaseDialogFragment, DeviceUtils and every other caller of the old helper names need the same renames. Any other subclass overriding showContent must move to onBackButtonClicked at the same time. Picasso needs to be a declared dependency so the new imports resolve.

A test should pin down the behaviour that must not drift. With no arguments, position stays -1 and tap mode applies. In tap mode, taps below the required count only play a click and are counted. Reaching the count delivers RESULT_OK with the "position" extra to the target fragment after 500 ms and then dismisses. The back button dismisses. In wait mode the shield is hidden, and the dialog dismisses with no result after 2000 or 4000 ms depending on connectivity. The onBackButtonClicked hook reveals its content only on the second call. A missing activity or host dismisses immediately.